The Compose item lambdas name their invoke parameters obj, obj2, obj3 and obj4. ItemListContent is one example, and the item, chip and tab lambdas nearby have the same problem. Anyone reading these bodies has to work out from the casts which argument is the item scope, which is the index, which is the composer and which is the changed-flags integer. That makes the dirty-flag logic hard to review and easy to misread. The parameters should have descriptive names in every branch so the role of each argument is clear at a glance. Behaviour must stay exactly the same.

In ItemListContent.invoke there are four branches selected by this.variant: case 0, case 1, case 2 and default. Each branch casts the first argument to a scope, converts the second to an int index, casts the third to L.p_2 as the composer, and converts the fourth to the int changed. Case 2 casts the scope to LazyGridItemScope and the other branches cast it to LazyItemScope. The branches then compute dirty from changed, using calls such as composer.g(scope). Because the parameters are named obj through obj4, each branch starts with four lines where the reader has to map a meaningless name to a role. Nothing is broken, but the dirty-mask reasoning is harder to follow than it needs to be.

My plan is to rename the parameters themselves to scopeArg, indexArg, composerArg and changedArg. I keep the typed locals scope, index, composer and changed exactly as they are. I considered casting directly into the parameters or dropping the locals. That would touch every later use of scope, index, composer and changed in the long branch bodies and would make the change much riskier. Renaming only the parameters limits the edit to the signature and the cast lines. The "Arg" suffix avoids clashing with the existing locals, since Java does not allow a local to shadow a parameter of the same name.

The rename has to cover all four branches, because each one reads the parameters separately. Missing one would simply fail to compile, so the compiler catches that. Java parameter names do not affect overriding, so the Function4 contract and callers are unaffected. The same naming should go into the sibling lambdas so the code reads consistently. For the three-argument lambdas such as OfficialShelfItem, MatchTabItem, CategoryInfoItem, HomeComposeLambda and FilterChipsContent, the names are scopeArg, composerArg and changedArg. For the f method of ResultItemLambda, the names are the full four. I still need to check whether any reflection or tooling depends on parameter names. That is probably not the case.

There is no behavioural change to test directly. Existing tests that drive these item lambdas with specific changed values should keep passing unchanged. One worthwhile test would pin the example in the comment. With changed set to 128, and composer.g and composer.e both returning false, dirty becomes 146. Since 146 & 147 equals 146, only composer.A() is consulted. Asserting that path guards the semantics around the rename.